In CacheAbleTask, the parameter of getHash is called "id" even though it is a file path. Other names in the build tasks are also misleading or misspelled. Rename them to say what they hold so readers do not mistake a path for an identifier. No behaviour should change.

Right now getHash(Path id) checks Files.isSymbolicLink on its argument and returns "symLink" for links. Otherwise it reads the file bytes and returns the uppercase hex MD5, and the doc comment says any failure gives null. The value is a Path, not a task id, and "id" is easy to confuse with the String ids used elsewhere, for example in TaskCreator.create. So I rename it to "path" in the signature and at its two uses. Because this is a protected method, callers pass the argument by position, and overriding subclasses can name their own parameter freely. Nothing else is affected.

The same cleanup covers the rest of the tasks. It fixes the capitalised "Id", "deepth", "paramters" and "node2". It also fixes two misleading names: a variable called absoluteFilename that holds an exception message, and errorMessage in a stream reader that handles any output. All of these are local or parameter renames, so there is nothing new to test. The existing hashing and build tests should still pass, along with a compile check.